This activity calls two SDK helpers under names that hide what they do. The pinyin converter that builds the brand sort letters is called a "message dialog" and sits in the sort package. The cached vehicle list is reached through a class nested inside a file-provider utility. Anyone reading the activity is misled about what is being called. The helpers should be named and placed for their purpose. The online vehicle list must still load and group by brand initial exactly as it does now.

Right now the activity calls `initView()` first, then fills the list from `FileProviderUtils.CacheCleaner.getList()` and hands it to `showList`. The comment there says the order matters because `refreshList` writes into the views and adapter. In `assignSortLetters`, it takes `MessageDialog.getInstance()` from the sort package and calls `toPinyin` on each item's vehicle brand. An empty pinyin leaves that item's sort letter unchanged. Neither name says what the class does, and that is the whole problem: the behaviour is fine, the vocabulary is not.

The fix is to reference the helpers under accurate names. The cache cleaner becomes a top-level class in the callback package, called directly as `CacheCleaner.getList()`. The pinyin converter becomes `PinyinHelper` in a pinyin package, with the same `getInstance()` and `toPinyin` calls. I am not adding a local alias or wrapper to keep the old names alive, because that would keep the misleading vocabulary in the codebase. The same kind of renaming seems to be happening in other callers across the project. The SDK classes probably need to move in the same step so this activity still compiles. Any other callers of the old names still need a look.

Nothing about order or logic should shift. `initView()` stays ahead of `showList`, and the empty-pinyin rule stays as it is. A test should check that, for a given list of brands, `assignSortLetters` produces the same letters through the renamed helper, including one brand whose pinyin comes back empty. It should also check that the activity still shows the cached vehicle list after its views are initialised.